The buffer pool still keeps its slots in our own buffer classes (BufferChunk for type 1, PooledBuffer for other types) and sizes itself with our own ceil-divide helpers (MediaMath for type 0, CodecMath otherwise). The rest of the media code is moving to the media3 library, so the pool no longer matches the buffers the player code hands around. The pool should hold media3 allocations for every pool type and size itself the same way as media3 does. Trimming must keep working as it does now: keep ceilDivide(targetSize, byteBudget) minus the reserved slots, never fewer than zero.

ObjectPool picks two things by `type`. The constructor makes a 100-slot array: BufferChunk for type 1 and PooledBuffer for every other type. `trim()` switches on the type again. The branch the comment ties to type 0 uses MediaMath.ceilDivide and casts `slots` to PooledBuffer[]. The default branch uses CodecMath.ceilDivide and casts to BufferChunk[]. Both branches compute the target as Math.max(0, ceilDivide(targetSize, byteBudget) - reserved). If the target is below poolSize, they null out slots from target up to poolSize and set poolSize to the target.

The goal is to move the pool onto media3. Every slot array becomes androidx.media3.exoplayer.upstream.Allocation[100], and both branches use Util.ceilDivide. This also fixes a mismatch in the current code. A type that is neither 0 nor 1 gets a PooledBuffer array from the constructor, but it probably falls into the default branch of `trim()`, which casts to BufferChunk[] and would fail at runtime. Once every type gets Allocation[] and both casts are to Allocation[], the cast is valid for any type.

I am keeping the two switch branches rather than folding them into one, even though they are now nearly identical. The fields and the type-based dispatch stay as they are, so this stays a pure type swap. The trim arithmetic and the constants do not change: byteBudget 65536, poolSize starting at 0, and 100 slots. The edge cases are the same as today. If `reserved` exceeds the computed count, the target clamps to 0 and every held slot is cleared. If the target is at or above poolSize, nothing happens. With target 3 and poolSize 5, slots 3 and 4 are cleared.

Anything that puts BufferChunk or PooledBuffer objects into `slots` or reads them back still needs a look, because those places must now deal in Allocation. The removed imports may leave BufferChunk, MediaMath and CodecMath unused elsewhere. A test should build pools of type 0, type 1 and some other type and fill a few slots with Allocation objects. It should then set targetSize, byteBudget and reserved and call `trim()`. It should check that slots from the target upward are null, that lower slots are kept, and that poolSize is updated. It should also check the clamp-to-zero case and the no-op case where the target is at least poolSize.